In the news list screen, a failed load-more request leaves the page counter pointing past the data actually loaded, so the next load skips a page. A failure also leaves the progress dialog showing. Clearing the list on refresh does not update the visible list either. All three should behave correctly.

Today, when a load-more request starts, `page` is bumped first. `onFailure` only shows a toast and calls `onRefreshComplete`, so the counter stays advanced. The next scroll asks for the page after the one that failed, and that page is lost. `mProDialog` is never dismissed on failure, so the spinner hangs. In the refresh path, `newsDynamics.clear()` empties the backing list without telling `mAdapter`, so the ListView can show stale rows or hit an inconsistency until the next notify.

Rather than decrementing `page`, which could go wrong if failure fires on a refresh where `page` is already 1, I recompute it from what is held: the ceiling of `newsDynamics.size()` divided by `PAGE_COUNT`, but never below 1. That covers both refresh and load-more failures. I dismiss `mProDialog` with a null check and call `notifyDataSetChanged` right after the clear.

A test should check three things. After one page loads, a load-more failure leaves `page` at 1. A failure on an empty list gives `page` equal to 1. The dialog is gone after a failure.